When a new live room is opened while an older instance of the live room activity is still being torn down, the old instance's onDestroy clears the shared static extras bundle. That bundle was just set by the newer launch. The new room then loses its SDK type and room data, so no player fragment is added and later status checks and the buy dialog read null. Destroying an old room must not wipe data that belongs to a newer launch.

Right now extrasBundle is a static field. The static launchers set it, and initData, checkLiveStatus, onLiveRoomInfo and showBuyDialog read it. onDestroy sets it to null unconditionally. Android often calls onDestroy of the previous instance after the next activity's onCreate has already run. In that order, the old instance nulls a bundle it doesn't own, and the new instance's later reads fail. If the bundle is null when the container is set up, no fragment is added and the container stays empty.

The smallest fix is to have each instance remember which bundle it started with, by capturing it in an instance field at the point where initData reads it. In onDestroy, the instance clears the static field only if it still holds that same object, using a reference comparison. I am not reworking everything to pass the bundle through Intent extras. The static launchers and several readers depend on the static field, and that bigger change can come later.

Edge cases:
- If an instance starts with a null bundle, it captures null and only clears a field that is still null, so that is harmless.
- If two launches pass the same bundle object, the field is cleared as before.

A test should:
- launch A, then launch B, then destroy A, and check that extrasBundle is still B's bundle;
- destroy a single instance and check that the field is cleared.